Two DeviceUtils helpers misbehave. Article pages break when the stylesheet URL contains a percent sign, such as an encoded space like "style%20nieuw.css": the page is not built with the URL as given. dpToPx scales by the screen's physical dpi, so sizes drift on devices where that differs from the logical density. Both should work correctly, and tests should guard them.

buildArticleHtml fills the template with String.format twice. The first pass inserts the stylesheet URL, color and font weight and leaves a %s for the body. The second pass puts in the article. A URL like "http://server/style%20nieuw.css" goes through the first pass untouched, but its "%20" then sits in the template and the second format reads it as a format specifier. The result is a wrong page or probably an exception. Restructuring the whole template would be more work than needed, so I'll double every % in the stylesheet before the first format. After the second pass the URL comes out as it was, and a short comment will say why.

dpToPx scales by xdpi, the physical horizontal dpi, which need not match the density Android uses for dp. I'll switch it to densityDpi. In the tests, one case builds article HTML with a %20 URL and checks both the exact href and the body. Another sets xdpi to 2 * densityDpi + 7 and expects Math.round(10 * density) for 10dp, so that dpToPx can only pass by ignoring xdpi.